The app is getting four new home-area screens: collection, details, "more" and search. Their layouts use data binding, but the app's data binding mapper knows nothing about them, so inflating any of these layouts through the data binding utilities gives no binding object, and the screens cannot bind their views. Each of the four layouts should resolve to its own binding class, and a layout tag lookup should return the right layout for each. A tag that does not match should still fail with a clear message. The existing layouts must keep working exactly as before.

The mapper currently routes every data-bound layout through three structures. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` from `R.layout` ids to private integer constants such as `LAYOUT_ITEMTEXTSORT`. `LayoutIdMap.layoutIdsByTag` maps tag strings like "layout/item_text_sort_0" back to `R.layout` ids. A switch on the private constant checks the view's tag and constructs the matching `*BindingImpl`, throwing `IllegalArgumentException` if the tag is wrong. A layout missing from these structures has no binding created for it. That is why the new home screens (`activity_home_coll`, `activity_home_details`, `activity_home_more`, `activity_home_search`) can't get bindings yet.

I'm following the existing pattern exactly rather than inventing anything. For each of the four layouts I need an import of its `*BindingImpl` class, a private int constant, an entry in `INTERNAL_LAYOUT_ID_LOOKUP`, an entry in `layoutIdsByTag`, and a switch case. The case checks for the "_0" tag, returns `new Activity...BindingImpl(component, view)`, and otherwise throws with the same message wording the other cases use. The constants only have to be unique among the switch labels, since they are never exposed. So I give them a separate block, 701 through 704, well away from the 3xx values nearby. The lookup array is created with an initial capacity of 1 and simply grows as `put` is called, so its size argument doesn't need to change.

The other route would be to skip data binding for these screens and inflate them with plain view inflation or view binding. That would leave the activities inconsistent with the rest of the app, which inflates its item and screen layouts through generated `*BindingImpl` classes. It would also lose whatever variables the layouts declare. Registering them here keeps everything on one path.

This can't stand alone. `ActivityHomeCollBindingImpl`, `ActivityHomeDetailsBindingImpl`, `ActivityHomeMoreBindingImpl` and `ActivityHomeSearchBindingImpl` must exist in `flc.ast.databinding`, along with their abstract base binding classes. The four layout files must exist so the `R.layout` ids compile. Each layout's root must carry the "layout/<name>_0" tag. If any of them has a configuration-specific variant, such as a landscape version, it would carry a different tag and would need its own branch. I probably only have the single default variant, but I'll check the resource folders. I should also check whether any binding-variable id table elsewhere needs new entries for variables these layouts declare.

On edge cases, the tag check protects against a view inflated from one of these layouts without its tag, or a recycled view from a different layout. Such a view keeps the existing behaviour of failing loudly instead of returning a wrongly typed binding. A lookup for an unknown layout id still misses the array and falls through untouched. Adding new cases can't change the existing branches, because each case returns or throws inside its own block.

A test should inflate each of the four layouts through `DataBindingUtil` in its activity and assert the result is an instance of the corresponding `*BindingImpl`. It should also call the tag-to-layout lookup with each "layout/activity_home_*_0" string and assert the matching `R.layout` id comes back. One negative case should hand a mismatched tag to one of the new layouts and assert the `IllegalArgumentException` message names that layout. Finally, a quick check that an existing layout such as `item_text_sort` still maps to `ItemTextSortBindingImpl` guards against a mistake in the shared tables.